The intent helper class in com.drarevel.utils is being replaced, and IntentUtils must no longer be referenced. The main-tab KNB web page fragment still imports it and calls it to append the city id to column 2 URLs. It must build against the new intent helper without changing behaviour.

This fragment loads its page URL through knbWebCompat.i().a(...). When columnId is 2, it first appends a "ci" query parameter holding the current city id from CityController, and it does that through IntentUtils.appendQueryParams. Other fragments are moving their intent helpers to MovieIntents, with matching renames elsewhere, for example MovieIntents.startIntentWithCallback and MovieIntents.openMovie. Once IntentUtils goes away, this file stops compiling. The fix is small: switch the import to com.drarevel.utils.MovieIntents and call MovieIntents.appendQueryParams with the same url and key/value array.

I keep the method name appendQueryParams because the other call sites suggest MovieIntents keeps helpers by their existing names where no rename is intended. I still need to confirm that it has the same signature and the same encoding behaviour. The updatePageStatus(1) call and the null checks stay as they are. A test should check that column 2 URLs gain ci=<cityId> and that other columns load the URL unchanged.